Several test classes spell out fully qualified class names inline, such as android.support.v4.app.Fragment inside CardInvoiceTest's invoice helper. That makes the assertions noisy and harder to read. The wanted outcome is plain imported names everywhere, with test behaviour left unchanged.

In CardInvoiceTest, the invoice helper waits with ParseTestSupport.await until the fragment in R.id.container has a view, its load_total is no longer visible, and the list has the expected number of rows. It declares that fragment as android.support.v4.app.Fragment written out in full. The file already imports android.support.v4.app.DialogFragment from the same package, so the long form stands out and makes the condition harder to scan. Nothing else in this file is wrong. The issue is purely readability, and the same pattern probably appears in other test classes too.

The fix is to add an import for android.support.v4.app.Fragment and use the short name. I'll keep it as an import rather than using var or restructuring the lambda, so the logic stays identical. I still need to check that no other Fragment class is imported here, which would cause a name clash. Since behaviour does not change, no new test is needed. The existing test should still compile and pass.